Loading a JSON file currently returns null both when the file is missing and when its contents are not the expected JSON. Callers cannot tell "no file" from "bad file". A missing file should be reported distinctly, so callers can decide what absence means for them.

Today loadJson reads the file through IoUtils.readFileToString and parses it with gson. Any exception, including the one from opening a nonexistent file, is caught and turned into null. That folds two different situations into one. Since readFileToString is now declared to throw FileNotFoundException, I want loadJson to let that case out as a checked FileNotFoundException while still returning null for content that fails to parse. I check file.isFile() up front and throw FileNotFoundException with the file's path. Relying on the catch alone won't work, because the broad catch of Exception would swallow it again. Checking first keeps that catch for parse and read problems. A directory also counts as missing here, which seems right. The Javadoc needs to say null now means only "not that JSON".

Because the signature gains a checked exception, every caller has to handle it. CartoonBookManager.loadBook, for one, keeps its old null-on-missing behaviour by catching it. The other callers still need a look. A test should pin down three cases: a nonexistent path throws FileNotFoundException, malformed JSON returns null, and a valid file parses.